The dashboard has no way to remember which courses' downloads the user has unchecked. Users need to be able to uncheck a course's downloads, check them again later, and have that choice kept across app restarts. Until something is unchecked, every course counts as checked.

Today DashboardViewModel holds nothing about per-course download selection, so a screen cannot ask which courses the user has unchecked. A small model holding normal_courses and folder_wise_courses lists, both empty by default, gives me the shape to store. I keep it as JSON under one preferences key through AppUtils.getJson and putJson, the same way the new download view model keeps its lists, rather than adding a separate store. When nothing is stored yet, getJson probably returns null, so the getter hands back a fresh empty model and callers never have to check for null.

For setCheckedIds I always remove the course id first, then add it back only when it is being unchecked. That keeps the list free of duplicates when the same state is set twice, and rechecking a course that was never unchecked does nothing. It then saves the list again. Only normal courses are handled for now; folder-wise courses still need their own setter. A test should cover four things: the getter returns an empty model the first time, unchecking twice stores the id only once, rechecking removes the id, and the result survives being saved and read back.